The feedback screen sends its request to a URL that begins with the literal text "null" and not with the server address. Feedback therefore never reaches the server. It should go to the same server and API path the rest of the app already uses.

Today button2Click builds the request as "nullfeedback/?from=" plus the message, followed by "&msg=nyet", and passes it to XmlFetcher.fetch. The leading "null" is where a base address ought to be, so the request cannot resolve. Other screens, such as the login and packages screens, read "basedomain" from the "ihdfiveUserInfo" preferences and append "/api-m/". I'll do the same here. I'll keep the result in a field, apiBaseUrl, that is set at the start of onCreate, with "streamhost.example" as the fallback, which matches the login screen. I'm choosing to read the preference in place rather than add a shared helper. That keeps each activity self-contained, as the others already are.

The message is still put into the query string as typed, with no encoding. I'm leaving that as it is. The forgot-password screen and the trailer download task need the same base-domain fix. A test should check that the fetched URL begins with the stored basedomain followed by "/api-m/feedback/?from=". When the preference is missing, it should use the default domain.